The recommended-subscriptions list misbehaves when network requests overlap or fail. If the user loads more and then refreshes, an older page's response can arrive late and overwrite the list and the parsed response. A failed load-more still counts the page as loaded, so the next scroll skips a page. Row clicks also depend on the last parsed response object. The list should show only the latest requested page, retry the same page after a failure, and open the right detail screen.

Right now the fetch callback blindly assigns the parsed result to `dytj` and fills the list. The shared `page` field is sent as a query parameter, and it can change while a request is still in flight. A slow response for an earlier page still wins. On failure, `onFailure` only hides the progress and completes the refresh. `page` stays where the load-more left it, so the next attempt asks for the page after the one that failed. I'll copy `page` into a final `requestPage` before sending. In `onSuccess`, I drop the response if `requestPage` no longer matches `page`. In `onFailure`, I step `page` back by one, but only when this request is still the current one and `page > 1`, so a failed first-page refresh never goes to zero and a stale failure never undoes a newer request.

For clicks, the handler builds `H5url` from `dytj.getData().getDetail_url()`. That ties the click to whatever response object was parsed last. I'll read `BaseUrl` instead, which the field comment now describes as holding the detail URL. I still need to confirm that `BaseUrl` is assigned from the detail URL where responses are parsed and that it is set before rows exist. Tests should cover three cases. A late response for an old page must be ignored. A failed load-more must re-request the same page. A failed page-1 refresh must leave `page` at 1.